The mission tests refer to GameCanvas state by misleading names. `lapTimeB` actually holds which result text gets shown after a mission ends. `flags` is really the ring buffer of key-mask snapshots. Readers of the Mission7 test and its siblings cannot tell what is being set up or asserted. The names should describe what each field holds.

GameCanvas documents its int array as a ring buffer of keyMask snapshots, with queueHead and queueTail as the write and read positions. Despite that, it is called `flags`. The tests seed it through a Menu helper of the same name, for example passing 177 in the Mission7 test. They then assert on `lapTimeB`, expecting 5 there. Those asserts check which end-of-mission result comes up, not any lap time. So the names hide the intent of the test.

I am renaming the fields in GameCanvas to match their role, and the Menu test helper along with them, instead of adding comments around the old names. The Menu helper probably reaches the buffer by its field name, so it has to follow the rename. I still need to check that. Every mission test and ResultTest must switch over in the same change, or they stop compiling. The asserted values stay the same: this mission still expects result 5 and finalStage true, and the phase wait on 20 or 24 is untouched.